In DoneSetThemeFragment, leaving the screen while a theme is still downloading can end in a crash or a stray "Can't download this theme" toast. Cancelling that work should end it quietly. Real download failures should still show the toast.

In DoneSetThemeFragment, a coroutine downloads the theme inside a try block that catches every Exception, prints the stack trace, and shows a "Can't download this theme" toast using requireContext(). Coroutine cancellation is signalled by a CancellationException thrown out of suspension points such as withContext. The broad catch swallows it, so a cancelled job keeps going as if it had failed. If the fragment has already been detached, requireContext() throws. Even when it hasn't, the user sees an error toast for something they did themselves.

The smallest fix is to check at the top of the catch whether the exception is a CancellationException and, if so, rethrow it. That keeps cancellation working and leaves real failures on the existing toast path. Narrowing the catch to specific I/O exceptions could let other failures slip through uncaught, so I'd rather keep the broad catch. This needs an import of kotlinx.coroutines.CancellationException. A test should cancel the scope in the middle of a download and assert that no toast appears and nothing crashes. A second test should assert that a real failure still shows the toast.